When the user grants location permission on the map screen, the map does not jump to where they actually are. Once permission is granted, the map should read the device's last known location and centre on it, so nobody has to pan there by hand.

Right now the fragment already handles the permission request through an ActivityResultContracts launcher. It reacts to camera movement through a locationRunnable that calls placeMarkerAtCenter, and it uses a lazily built Geocoder. Nothing in it asks Play services for a position, so the permission result has nothing to act on. I want a FusedLocationProviderClient from LocationServices, built against requireActivity(). Building it in a property initializer would touch the activity before the fragment is attached, so it has to be deferred like the geocoder. Unlike the geocoder, I expose it as an explicit Lazy so the result handler can check isInitialized() if it needs to, rather than forcing creation.

The permission callback then still needs to read lastLocation from this client and move the camera with CameraUpdateFactory. That read should happen only when the permission was granted. A null location has to be handled, because a fresh device may not have a fix yet. The Gradle dependency on play-services-location probably needs adding too. A test should check that a granted result centres the map on the returned location, and that a denial or a null location leaves the camera where it was.